When a workbook with cell comments is saved to the binary Excel format, the comments are probably lost because their note shapes never reach the written drawing. Saved files should keep each comment's text on its cell so other spreadsheet programs, such as POI readers, see it.

Right now writeExcel runs the pivot/autofilter pre-processing, then writeGlobal and writeSheets, then post-processing. The sheets deliberately keep each CellComment's shape in getCommentModel() rather than in getShapeGroup(), so the drawing the writer emits probably never includes those shapes, and the comments drop out. I don't want to merge them into the shape group permanently, since the sheets keep them apart on purpose. Teaching every drawing-writing path about the comment model would also spread the change widely. Instead I join each comment shape into its sheet's shape group just for the write, tagging it with IShape.NOTE_INFO pointing at the comment so it is written as a note (object type 25). Afterwards I remove it again in a finally block, so the in-memory model is restored even if writing throws.

Since the tag is now set at write time, SheetDrawingModel no longer needs to put NOTE_INFO when a comment is added. A test should save a book with a comment on A1, read it back with POI and check the comment text. It should also confirm the reopened book still carries the edited values.